The ZnanjkoViewModel callback wrappers name their parameters p0 and p1. The names say nothing about what is being passed, which makes the UI wiring hard to read. The SelectKlikercicTab wrapper should name its parameter for what it holds, a tab, and behave exactly as it does now.

SelectKlikercicTab is a FunctionReferenceImpl with arity 1. It is bound to a ZnanjkoViewModel receiver and implements Function1<KlikercicTab, Unit>. Its invoke takes a KlikercicTab named p0, casts receiver to ZnanjkoViewModel and calls selectKlikercicTab with it. The name p0 hides what the value is. The same vague naming runs through the sibling wrappers, for example playPianoNote, earnKlikercicMarbles and selectPlatformHub, and they are all getting domain names in the same pass. That keeps the set consistent.

I am only renaming the parameter to tab. The arity, the owner class, the name "selectKlikercicTab" and the descriptor string all stay the same, so reflection and reference equality behave as before. Callers pass the argument by position through Function1, so a different parameter name should not break any call site, though it is probably worth a quick search for named-argument uses. A test only needs to check that invoking the wrapper still passes the given tab to selectKlikercicTab on the bound view model.